Every activity's static launcher is named comeOnBaby, a jokey name that says nothing about what the method does. It makes call sites hard to read and hard to search for. The launchers should have a conventional, self-explanatory name, and every caller across the app should be updated to match.

In IngredientsCameraActivity, the confirm step for a taken photo calls CameraConfirmActivity.comeOnBaby with a DiscernBean. The history button calls UploadFoodHistoryActivity.comeOnBaby. That launcher is a @JvmStatic companion function that takes an Activity and only starts the activity. The same name is used for static launchers all over the app: in EstimateFoodActivity, ProfileActivity, RecipeActivity, BrowserActivity, HomeActivity and others. Some take extra arguments, such as a code, a title and URL, or a type. I'm renaming all of them to start, which is the usual Android idiom. I'm keeping the existing parameters and bodies so behaviour doesn't change. For example, MoreArticleActivity keeps its null-context guard.

This is a rename across both Java and Kotlin. Each declaration and every caller have to change together, or the build breaks. That includes callers in fragments, views and utility classes, and Java callers of Kotlin companions. Those companions probably rely on @JvmStatic so Java can call them as statics, and that should stay. I still need to search the whole project for any leftover comeOnBaby references, including ones in other modules. There is no new logic to test. A clean compile, plus a quick check that each screen still opens as before, is enough.